In a multiflow row's field mapper, changing the filter combo (all, linked, unlinked) records the choice, but the source and target field lists still show every field. Each list should show only the fields the chosen filter keeps, so users can find linked or unlinked fields quickly.

Right now `valueChange` on the `_filterCombo` component only stores `filter` ("all" when the new value is null). Nothing rebuilds `workbookColOptionDisplay` or `tableColOptionDisplay` from the full option lists, so the lists on screen never change. I'll add a public refresh for each side and call both right after the filter is set. Both sides share one private helper that takes the options, the link map (`wb2tableMap` for source, `table2wbMap` for target) and the display list. It clears the display and adds back each option that the filter keeps. "link" drops options with no mapped value, "unlink" drops options that have one, and any other value, "all" included, keeps everything. The helper updates the existing display list in place and does not swap in a new one, probably because the component is bound to that list object.

The two refresh methods are public so other code that changes the option lists or the links can call them. Callers that do this probably need a look. For the test I plan to open a new multiflow record whose shipped po→siso flow is loaded, then switch the filter and check that the displayed options on each side match the linked or unlinked subset.